The Maticoo native ad wrapper is still written against the old mediation API. It extends the old native asset base class, takes the old listener and view-params types, and downcasts its params to the old concrete info type to reach the clickable views. Since the mediation core has moved to its new types, this adapter has to build and run against them. Native ads should keep registering their media view and clickable views with the Maticoo SDK as they do now.

MaticooNativeAd extends NativeAdData. Its onRenderedInView override takes a NativeAdViewParams and a MediationAdListener. It hands the media view and `(params as NativeAdViewInfo).clickableViews` to `nativeAd.registerViewForInteraction`, then calls `overrideImpressionHandling`. The mediation core now provides NativeMediationAd as the native base, MediationListener as the listener type and NativeAdLayout as the view params. The sibling Maticoo banner and fullscreen wrappers are also moving to MediationListener and the new core types, so this class has to follow. Otherwise the override no longer matches the base signature.

The cast is the part worth watching. NativeAdLayout probably exposes clickableViews itself, so I can read `params.clickableViews` directly. That drops the runtime cast, which would throw if the core ever passed a different params implementation. The rest stays as it is. A null mediaView still means setMediaContent is skipped and null is passed to registration, and overrideImpressionHandling still runs afterwards. Other overrides in this class that use the base's asset fields still need a look to confirm that NativeMediationAd keeps the same names. A test should render a loaded Maticoo native ad into a container with a NativeAdLayout. It should check that registerViewForInteraction receives the layout's clickable views and the media view, or null when none was created, and that the show and click events reach the core.